In the plate record report (the case 1002 branch), each plate attribute (width, length, type, style, surface) is included only when its named field is not DONT_CARE. However, the value printed next to the label is fetched with a hard-coded number instead of that same field. If the two ever disagree, the report shows the wrong value or none. Each report line should display the field it was checked against.

In the plate branch, every attribute follows the same pattern. It checks spec.getField with a named constant such as PLATE_WIDTH_ID, then builds a ReportItem from spec.getFieldDisplay with a bare literal (10023, 10024, 10020, 10021, 10022). The guard and the displayed value therefore come from two separate sources. Nothing in these lines ties the literal to the constant. If a constant's value differs from its literal, or is renumbered later, a label like "Plate_Width" could print another field's display text, or a field that is actually DONT_CARE. I still need to check what each constant is defined as, because some pairs may already differ today.

The fix is to pass the same constant to getFieldDisplay that the condition already uses to test the field. That makes the check and the display agree by construction. I prefer this to adjusting the literals, because any literal can drift again. The hole count line below already uses spec.getHoles() directly and needs no change. Other report branches in this class or its subclasses should probably get the same look for bare field numbers. A test should build a spec with distinct display values for each plate field and set one of them to DONT_CARE. It should then assert that every emitted ReportItem pairs its label with its own field's display text, and that the DONT_CARE field is left out.